The cell info mapper still reaches the hex parsing helpers through the ParseHexUtility object. Those helpers should be plain top-level functions in the mapper package, so cellInfoWrite needs to call them directly. Its behaviour must stay the same: the same JSON parsing, the same rat extraction from the hex string, and the same CellInformationDomain result.

Right now cellInfoWrite calls ParseHexUtility.hexToJsonObject(hexData) to get the JSON object and ParseHexUtility.getRat(hexData) to get the rat. The rest of the function reads keys like "ver", "mcc" and "mnc" from that object. Once the helpers become top-level functions in com.samsung.android.networkdiagnostic.device.mapper, the ParseHexUtility import no longer resolves. So I need to import hexToJsonObject and getRat by name and call them without the qualifier. I'm choosing direct function imports over a local alias or wrapper object, because a wrapper would just recreate the indirection we're removing. Nothing else in this function's logic changes: rat still comes from the hex string, and a missing "ver" is still handled as before.

Other mappers that use ParseHexUtility probably need the same import update, and I still need to check for any Java callers, which would now go through the file-level class instead. A test should confirm that cellInfoWrite produces the same domain object for a known hex input. That includes a case where "ver" is absent and a case where mcc or mnc is missing.